The bind method of the prop list adapter in the record prop dialog names its position argument `i`. That is terse and differs from RecyclerView's own naming. The same adapters across the recording and editing screens should use a consistent, self-describing parameter name without any change in behaviour.

In `onBindViewHolder`, the prop adapter takes the item index as `i`. It uses that one value in three places: to fetch the `PropInfo` from `props`, to fill the "index" value of the `record_ui_property_use` analytics bundle, and to call `notifyItemChanged` when a download starts. All three sit inside the same bind call, two of them in the click lambda that captures the parameter. A one-letter name makes it harder to see at a glance that this is the adapter position. I want the name `position`, which matches the framework's signature and what the sibling adapters are being moved to.

This is purely a rename. I have to replace every use, including both captured uses in the lambda, so nothing still refers to `i`. The parameter is never reassigned, so the lambda still captures an effectively final value. The logic, the analytics keys and the download flow stay as they are. No new test is needed. A successful build, with the dialog still binding and tapping props as before, is enough.